Nothing currently covers the path where a signed-in provider starts a new service from a chosen category and then changes its subtype. The product edit form opens with a preselected category, the user taps the subtype row, picks a different sub-category in the category picker, and expects the form to show the new choice. If the picker stops returning its result, or the form stops applying it, nothing catches the regression. I want a test in the service home suite that walks this whole round trip and checks that the form ends up showing the picked subtype.

The existing tests in ServiceHomeTest stop at the category picker launching ServiceAroundActivity with a "saa_cate_id" extra. That is the browsing flow. The picker is also used from ServiceProductEditActivity, where it works in result mode, and that use has no coverage at all. The form is started through startWithCategory with an id and a display name ("7", "保洁"). Tapping rl_laspe_service_subtype opens ServiceSelectCategoryActivity for a result. The picker should then finish and hand back the chosen sub-category instead of navigating onward.

I am writing this as a full screen-level test with the same tools the suite already uses: the ApiServer fake, Screens.host, Screens.open and Screens.waitFor. I am not unit-testing the result parsing on its own. The point is that the two screens agree on the intent contract, and a narrower test would not show that. The form needs a signed-in user and a provider, so I call SignedIn.user() and give "getProvider" a canned provider with one location detail. "listCategories" returns a single group ("家政") with one child ("搬家", id "8"), which gives the grid exactly one item to click.

Both screens load asynchronously, so the test waits rather than asserting right away. It waits for tv_laspe_service_subtype to show the initial name "保洁", and for the groups list lv_flst to have exactly one entry. I build the child GridView through the adapter's getView, because the cells are not inflated otherwise. Clicking the first cell must finish the picker, so I assert isFinishing(). I also check that the picker header reads service_change_sub_type, because in this mode the title should differ from the browse mode.

Robolectric does not deliver results by itself. I take the intent from peekNextStartedActivityForResult. After the picker finishes, I feed its getResultIntent back into the form with receiveResult and RESULT_OK. The final assertion pins down that the subtype label now reads "搬家". The category id is not visible in the UI, so if the id is wired wrongly this test probably will not catch it. That check belongs to a save-flow test. The only new import needed here is the SignedIn import.